The test helpers disagree on what "pulling up" a list means: the wallet and promotion tests each keep a private copy that simulates it differently, and the shell test separately checks the result and schedule empty views. Simulated gestures and list-screen checks should be shared and defined once.

Today WalletTest flings the list by 100000 and idles the main looper for two seconds. PromotionTest instead selects the last row, idles, and calls the scroll listener with SCROLL_STATE_TOUCH_SCROLL by hand. The fling version goes through the real scroll path, so I am moving it into AppRule as a public static pullUp beside list() and js(). Both test classes will import it statically. WalletTest then drops its java.time.Duration import, and PromotionTest drops Looper and AbsListView. Promotion tests that relied on the forced TOUCH_SCROLL callback need a run to confirm the fling still triggers loading more.

In NativeShellTest, resultAndScheduleShowTheirEmptyViews opens tab 2, asserts that ll_nodata_refrash is visible in ResultFragment, clicks the fourth tab and repeats the check on ScheduleFragment. That is screen content, not shell navigation, so I am removing it. I still need to check that a screen-level test covers both empty views, probably alongside the pull-up coverage, so nothing is lost.